On the lock-time screen, pulling to refresh or loading more after a search drops the filter and brings back every car, so the list no longer matches what was searched. Also, when the server answers a car-list request with a failure, the loading dialog and the refresh indicator stay stuck. A refresh should keep the current search, and a failed reply should end the refresh and report it as failed.

Today getCarListInfo sends an empty search string to GetUserCarInfo.ashx. Only getQuery, which also shows the running dialog, is described as filtering by str. Because pull-down and load-more go through getCarListInfo, a search result is replaced by the unfiltered list as soon as the user refreshes. The simplest fix is to have getCarListInfo send str as well, so the two methods differ only in the dialog. Before any search str is empty, so the first load behaves as it does now. I am deliberately not clearing str on refresh, unlike the lock-command screen, which resets its searchText. On this screen the wanted behaviour is that a refresh keeps the search.

In the receiver for CarStatisticsShijian_Action, the parse path already dismisses the dialog and posts message 4000 from its catch block. The surrounding check, though, has no else branch. So a reply that is probably a non-success result does nothing, and the dialog and refresh header hang. I will add that branch to dismiss the dialog and post 4000 after 500 ms, the same as the catch block. A test should pin two things. First, after searching one plate, a pull-down still shows one row. Second, making GetUserCarInfo.ashx fail and pulling down shows the "刷新失败" header.